The login screen misbehaves across activity recreation, for example on rotation. Right now every time the retained loader fragment reattaches to a new LoginActivity, it runs the login request again. After the login finishes, a recreated screen can still come back showing the loading state. If the user has already left when the result arrives, the result handler assumes an activity exists and can crash. The login should run exactly once, and its result should be handled only when there is an activity to receive it.

The LoaderFragment is retained. Its onActivityCreated runs for every new host activity. Today that method calls setLoading on the host, parses the credentials from the arguments and calls login() every time. So a rotation during or after a login fires another request. The fragment also stays attached after onPostExecute, so any later recreation re-enters onActivityCreated and shows loading again. Separately, onPostExecute casts getActivity() to LoginActivity unconditionally, and that value is null once the user has gone.

I'll add a started field to the fragment. Because the fragment is retained, the field survives recreation. On the first attach I set it and start the login. Every later host still gets setLoading while the work runs. In onPostExecute I remove the fragment with commitAllowingStateLoss, because the result can land after state is saved. After that, no later activity sees a stale loading fragment or triggers a new login. The removal, onComplete and setCreateError are each guarded by a getActivity() null check. The Mixpanel track call and res.get() still run regardless, so the sign-in is tracked even if the user left. I considered reading savedInstanceState to skip the restart, but a retained fragment's own field is the more direct signal. The sibling loader fragments in the sign-in, forgot-password and edit-user screens get the same treatment.

A test should rotate the screen mid-login and check that only one request goes out and the loading state holds. It should also rotate after completion and confirm no loader remains. Finally, it should finish the request after the activity is finished and confirm nothing crashes.